The B2C onboarding intro screen (ActivityOnBoardingB2C) cannot get a binding for its activity_onboarding_intro layout, because the app's data-binding mapper does not know that layout. The screen should open, type its intro, show the Next button and the terms and privacy links, sign the user up, and move them to their first onboarding screen.

The mapper works in three parallel parts. layoutIdToCode maps a layout id to an internal code. A names table, indexed by code minus one, gives the "layout/<name>_0" tag. A switch on the code checks the view's tag and builds the matching binding, or throws IllegalArgumentException with the layout name. The last layout registered is subscription_terms at code 201, so the intro layout gets nothing back. I'm giving it code 202, appending "activity_onboarding_intro" right after "subscription_terms" so the index stays aligned, and adding a case 202 that checks the tag "layout/activity_onboarding_intro_0" and returns OnboardingIntroBindingImpl. That class finds its views by id and has no variables. I register the id as the numeric value 2131558468, and I still need to confirm that value equals the layout's resource id, or the lookup will miss. The trailing comment about codes 151 to 199 also needs a look.

The activity itself switches its field from the old binding type to OnboardingIntroBinding. The test should open ActivityOnBoardingB2C online and wait for nextButton and legalLinksLayout to become visible. It then clicks "Next" and checks that ActivityBuildSpace starts with an ONBOARDING extra titled "What would you like help with?". Last, it checks that a token is stored and that the server user has signed_up.